The set in FactExtractor that lists JDT problem ids meaning an unresolved name, type, member or import is written as bare integers. Nobody can tell which problems it covers or check whether it is correct. It should state its intent by name, so the set can be reviewed and maintained.

Today UNRESOLVED_PROBLEMS is a Set of ten raw ints. The Javadoc says they are ids for unresolved names, types, members and imports, but a reader has to look each number up to confirm that, and a typo would go unnoticed. JDT exposes these ids as named constants on IProblem, so I'll build the set from those: UndefinedType, UndefinedName, UndefinedField, UndefinedMethod, UndefinedConstructor, ImportNotFound, IsClassPathCorrect, UnresolvedVariable, MissingTypeInMethod and MissingTypeInConstructor.

The point is readability. The constants should resolve to the same values the literals hold, but I'll check each one against the JDT version we build with rather than assume it. A slip could silently widen or narrow the set. Set.of also throws on duplicates, so two names with the same value would fail at class init. I need an import of org.eclipse.jdt.core.compiler.IProblem unless the file already has one. A small test should assert the set's contents or size, so a drift in the mapping shows up. Behaviour otherwise stays as it is.